Across the generated CIM wrapper classes, every extrinsic method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) stores the parsed return code in a local `rc` and then immediately returns that local. Static analysis tools flag this as a redundant temporary, and it adds noise to an already repetitive codebase. The wanted outcome is that each wrapper returns the parsed result directly, with the same behaviour, the same exceptions and the same remote call. This clears the warnings and makes the wrappers easier to scan.

Each of these wrappers in Brocade_Transceiver follows the same shape. It builds an `in` list of CIMArgument values and an `out` list, turns `out` into an `outArgs` array, and calls `m_client.invokeMethod` on `m_cop` with the method name, `in.toArray(new CIMArgument[0])` and `outArgs`. It turns the result into a string and passes that to `Integer.parseInt`. The parsed value goes into a `final int rc` and the next statement returns `rc`. The local is only read on the line after it is written. It carries no name that adds meaning beyond "return code", and no logging or check ever touches it.

The problem is purely stylistic, but it repeats in every method and across many classes. The other files I am touching have the same pattern, sometimes with `final` and sometimes without. An inspection like "local variable is redundant" or "immediately returned" fires on each one. Inlining the expression into the return statement removes the warning without changing what runs.

I could leave the local in place and suppress the inspection. I could also pull the common invoke-and-parse sequence into a shared helper, since the code clearly begs for one. A helper would change the structure of many generated classes and need a home in a base class, which I would have to check exists consistently up the hierarchy. The narrow fix is to return the expression directly. Evaluation order does not change: the invoke happens, then `toString`, then `parseInt`.

The edge cases stay exactly as the comments describe them. A null return from `invokeMethod` still throws NullPointerException at `toString()`. A non-numeric string still throws NumberFormatException. The call still depends on `m_cop`, so an object built without a path still fails the same way. `outArgs` is still passed in, so any output such as the Job reference in RequestStateChange is filled in the same way and is still not handed back to the caller. The comments above each call still read correctly after inlining, because they describe the conversion and the `m_cop` requirement rather than the variable. I leave them alone.

Besides this file, the same edit applies to the other generated wrappers that use the identical pattern: CIM_DSLModem, CIM_Memory, and the class around SetPowerStatePowerState and RequestStateChangeOut. Probably other classes share it too, and I should search the project for `int rc = Integer.parseInt(` so none are missed and the style stays uniform. I should also make sure nothing else refers to `rc` after the return. Given the shape, nothing can, but it is worth a compile.

Tests should pin down behaviour rather than form. With a mocked WBEMClient, each wrapper should return the integer parsed from the mocked result. It should receive the expected method name, `m_cop` and argument arrays. It should propagate NullPointerException when the mock returns null and NumberFormatException when it returns a non-numeric value. Running any existing tests for these wrappers before and after should show no difference.